When remote config has no fetched or default entry for a feature flag key, it reports the value as coming from its static values. Today such flags are treated as if they were fetched, so the flag's own defaultValue is ignored. They should fall back to the flag's defaultValue instead.

Today getValueSource checks prefs first, returning ValueSource.Prefs if the key is saved there. Otherwise it returns ValueSource.Default only when FirebaseRemoteConfig reports VALUE_SOURCE_DEFAULT, and ValueSource.Config in every other case. Remote config has a third source, VALUE_SOURCE_STATIC, which it uses when no value exists at all: nothing was fetched and nothing was set as a default. Such keys currently land in ValueSource.Config, so the caller probably reads remote config's static empty or zero value rather than the flag's defaultValue.

The fix is to widen the Default branch so that either DEFAULT or STATIC maps to ValueSource.Default. Prefs still win first, and a genuinely fetched value still maps to ValueSource.Config. I also update the doc comment to mention static values. A test should mock getValue(key).source for each of the three sources, with no pref stored, and assert Default, Default and Config. It should also check that a stored pref overrides all three.